When creating a harmonic balance solution view fails in the background, for example because the solution view manager is gone, the failure is silently lost. Nothing is reported and nothing appears. The failure should be surfaced to the user through the usual error reporting so the problem can be seen and diagnosed.

CreateHbSolutionViewAction runs the creation in a SwingWorker. Its done() method goes straight to re-checking node.getSimulation() and carries on. A SwingWorker keeps any exception thrown from doInBackground inside itself until someone calls get(), and done() never calls it. So a failure such as the NullPointerException that probably occurs when the SolutionViewManager has been removed disappears without a trace. I could wrap doInBackground in its own try/catch, but calling get() at the start of done() is the standard way and covers every failure path. It catches InterruptedException and ExecutionException, unwraps the cause when there is one, and reports it through ErrorManager.getDefault().notify, then returns so the rest of done() does not act on a view that was never made.

A test should remove the manager, perform the action, and check that a throwable reaches the root logger. It should also check that the throwable is the underlying NullPointerException and not the ExecutionException wrapper.